The supervision records job test covers today's supervised terminals and a terminal's history. It does not show that a supervision which someone carries out from a supervision plan and then uploads appears in that history. We need that end-to-end path tested: open a plan from Home, run the supervision, upload it, and see the new record in the history. It is the real user flow, and nothing checks it today.

The plan job test already has helpers that do the hard part of getting into a plan. planTabs starts from the Home row for TYPE_11, clicks ll_more and checks that the started intent targets SupervisionPlanTabFragment. tab picks the child SupervisionPlanFragment whose KEY_SUPERVISION_PLAN_TYPE argument matches a position, and throws an AssertionError if none matches. openPlan scrolls the plan list to a row, pumps the session and returns the SupervisionPlanDetailFragment. All three are private static, so the records test can't reuse them. I'll make them public. Copying them would be the other choice, but the copies would drift from the originals as the plan screens change. The records test imports SupervisionPlanJobTest and calls them directly.

On the records side, the homePages stub needs a supervision_plan entry so the plan list has a row, with a dateto far in the future so it stays current. Backend start and stop should also move from per-class to per-test. The upload test changes server and database state, and that shouldn't leak into the history tests. The new test should confirm that the uploaded supervision appears in the terminal's history alongside the existing record. The helpers themselves behave the same.